Our Compose layout code refers to arrangements and alignments by names that say nothing about what they are. Row and column measure policies are handed `androidx.compose.foundation.layout.n_2.a` or `n_2.c`, and vertical alignments are typed as a separate `VerticalAlignment` that only one part of the code base uses. The campaign screens should refer to the arrangement holder by a name a reader recognises as an arrangement, and should use one alignment type for the centre-vertical value. These files also need to agree with the other screens that are moving to the same names, so the code reads and builds consistently.

Today the campaign composables build their rows and columns by calling `y1_2.a` and `d0_2.a` with an arrangement fetched from `androidx.compose.foundation.layout.n_2`. Each call pairs it with an alignment such as `Alignment.TOP`, `Alignment.START` or `Alignment.CENTER_VERTICALLY`. The brand row stores that alignment in a local typed as `VerticalAlignment` and stores its horizontal start arrangement in a local typed as `e_2`. Nothing there tells a reader that `n_2.a` is the horizontal-start arrangement or that `n_2.c` is the column's. The `VerticalAlignment` import exists only to type that one local.

The neighbouring files are switching to `androidx.compose.foundation.layout.Arrangement` and a plain `Alignment` type at the same call sites. I'll do the same here. Each `n_2.a` and `n_2.c` becomes `Arrangement.a` and `Arrangement.c`. The `horizontalStart` local is retyped to `Arrangement`, and `centerVertically` becomes `Alignment`. Once nothing uses `compose.ui.VerticalAlignment`, its import can go. I'm keeping the fully qualified package form instead of adding an import, because that matches how the rest of this file calls `b_2`.

This only renames; the behaviour should not change. The risk is in type compatibility. `y1_2.a` must accept an `Arrangement` where it used to take `e_2`, and an `Alignment` where it used to take `VerticalAlignment`. `Alignment.CENTER_VERTICALLY` must still be assignable to `Alignment`. Those signatures live elsewhere, so I still need to check them. The group keys (693286680, -483455358, -1323940314) and the padding calls stay exactly as they are. A compile of the whole module is the main check. A screenshot or layout test of the campaign rating row and brand row should show the children still start-aligned, top-aligned in the rating row and vertically centred in the brand row, as they are now.